The application context hands out shared objects through accessors whose names do not match what they return. For example, the "share manager" accessor returns the music settings model, the "settings manager" one returns the music player, and the "login manager" one returns the event reporter. Anyone reading the sleep-music screen, the start-sleep flow or the music list has to remember these mismatches, which makes mistakes easy. Each accessor should be named after the object it returns. Callers should switch to those names, and behaviour should not change.

Today the sleep-music screen reads and writes the stored music duration and the on/off flag, and reads the music name, through AppContext.INSTANCE.getShareManager(). That object is really the music model. Other callers follow the same pattern. getSettingsManager() drives playback with setRawSource, setFileSource, play and setLooping. getSuggestionManager() returns a SleepRecordModel. getLoginManager() is called just before the static EventReporter.reportEvent. getSleepManager() and getDownloadManager() both stand for DownloadHelper. Nothing is broken at runtime. The problem is that the names lie about the types.

I'm renaming these to getMusicModel, getMusicManager, getSleepRecordModel, getEventReporter and getDownloadHelper. I'm updating every caller in the same pass: this activity, SleepFragment, StartSleepTipActivity, MusicAdapter, and others beyond these. I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one object would keep the confusion alive. Whether the old accessors are fully removed from AppContext still needs a check across the rest of the project. In this screen the logic stays the same. The picker still opens on the stored duration, a chosen value is saved and shown at once, and onResume still sets the toggle from the model, which can fire the listener and store the same value back.

The main risk is mapping an old name to the wrong new one, since two old names collapse onto the download helper. A test should confirm that each new accessor returns the same instance the old one did. It should also confirm that a duration set through the picker is what onResume shows afterwards.